The adapters load item pictures through a helper whose class and method names (`ufeddu628u640u642_2` and an Arabic-script method) are unreadable and say nothing about what they do. I want a readable, descriptive name at every call site, with no change to how images load.

In ShortVideoAdapter, the image branch of the bind code calls a helper on `ufeddu628u640u642_2` from `androidx.collection`. It passes the item map, the "url" key and `Glide.with(context)`. The result is given `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE`, cast to `RequestBuilder`, wrapped by `ViewHelpers.crossFade(300, true, ...)` and loaded into `binding.image`. The only problem is the names. Anyone reading the adapter has to open the helper to learn that it builds a picture load from an item key.

I am renaming the class to `ListHelpers` and the method to `loadItemPicture`, and I am not wrapping the old one, so no unclear name is left behind. Every adapter that calls it needs the same import and call-site edit: VideoAdapter, MusicTwoAdapter, LiveListAdapter, InformListAdapter, VideoParseAdapter, AvatarAdapter, WallpaperOneAdapter, HomeToolsAdapter2 and probably others. The helper class itself also needs the rename. Arguments, casts, override, priority and crossFade stay exactly as they are. A compile check across all adapters is the main test. A quick check that the image branch still loads the "url" image would also help.